Time values in Drafts, and in many related model and UI classes, are typed as j$.time.Duration, ZonedDateTime and similar, not as the standard java.time types. Callers working with java.time cannot pass these values around without conversion. The classes should use java.time consistently.

Right now Drafts declares its duration field, and the matching nullable constructor parameter, as j$.time.Duration. I'm not sure why that package is there. The other classes in this set follow the same pattern. DetailGroup also holds a j$.time.Duration. EntriesByDraft and EntriesByGroup hold j$.time.ZonedDateTime values. Several files import Duration, Instant, LocalDate, LocalTime, ZonedDateTime, LocalDateTime, ZoneOffset, ChronoUnit and DateTimeFormatter from j$.time. Because j$.time.Duration and java.time.Duration are separate types, any caller that builds these objects with java.time values fails to compile against them. A piecemeal conversion at the call sites would only spread the mismatch. So I'm switching to java.time everywhere at once.

In Drafts only the field type and the constructor parameter type change. The constructor's parameter order and nullability annotations stay as they are. Other files that still import j$.time probably need the same edit, and I still need to check them. I also need to confirm that java.time is available on every platform level the build targets. A compile of the whole module should catch any place still mixing the two types. A simple test should construct Drafts with a java.time.Duration, including null, and check the field holds it.